The enhanced-service description in the AI search auth dialog should only render when the top activity can actually host link handling. Today any non-null top activity is accepted, which can fail or give broken links when that activity is not a component activity. In that case the description should be dropped instead.

In YOYOAISearchAuthDialog, when enhancedServiceInfo is present, the code fetches ActivityStack.getTopActivity() and builds a LinkTagHandler from it if it is non-null. Otherwise it falls back to the else branch, which drops the description. The handler probably relies on ComponentActivity features, such as registering activity-result launchers, since ActivityResultContracts is already imported here. A plain Activity on top of the stack passes the null check but is not a suitable host. Changing the null check to an `is ComponentActivity` check handles both cases, because a null value also fails the type test. Kotlin's smart cast then hands the constructor a ComponentActivity.

I prefer this over casting inside LinkTagHandler or catching failures. It keeps the existing "drop rather than render broken links" policy. I need to import ComponentActivity and update the comment. A test should cover three cases: null, a non-component activity, and a component activity. Only the last one should produce the spanned description.